The subtitle reader is harder to read than it should be. `readCues` copies the `path` field into a misspelled local (`theSubtiltesFile`) for no reason, and `openStream` names its parameter `acssubtitlesfilepath`, which is unclear. Please tidy both to use one plain, consistent name. Behaviour must stay exactly the same.

In `readCues`, the `path` field is copied into a local called `theSubtiltesFile`, which is misspelled. That local is then used in both branches: opening from the activity's assets when the data source is `DataSource.In_assets`, or opening a `File` through a `FileInputStream` otherwise. The copy does nothing; it is just another name for the same value. The static `openStream` has the same two-branch logic but takes a parameter with the unclear name `acssubtitlesfilepath`. I'll remove the local and use `path` directly in `readCues`. I'll also rename the `openStream` parameter to `path`, so both methods read the same way.

Inside the static method, the parameter `path` is the only visible variable of that name, so using it there is unambiguous. This is only a rename. The data-source check, the stream types, the UTF-8 reader and the caller-closes contract all stay as they are. Callers of `openStream` pass arguments by position, so none of them need to change. There is no new behaviour to test, so existing tests that open subtitles from assets and from files should be enough.